The invite-code screen no longer builds, because it still uses MainActivity.inviteReward, a name MainActivity does not have anymore. The invite-code reward now lives under a different shared name. This screen also has no way for code outside the class to reach its native ad, to show a loaded ad, or to submit the entered code, the way the other activities can.

The schema text in AddInviteCodeActivity is built once from MainActivity.inviteReward. The settings callback now stores the invite reward in MainActivity.inviteCodeCoins, and the response callback reads that same field for its "You won … coins" message. So I am switching this text to inviteCodeCoins, which makes the screen and the win dialog use one source. The text is still read only once in setup, and the comment about later changes not updating it stays true. I am leaving that behaviour alone.

The other activities (ViewNewsActivity, ProfileActivity, TransactionActivity, ScratchActivity, MainActivity) now expose static helpers that take the activity. Their separate listener classes use these to reach the held ad and render it. I am adding matching statics here: getNativeAd, showNativeAd delegating to renderNativeAd, and submitCode delegating to the instance method. This matches the convention already used by the other activities rather than widening field visibility. I still need to check which listeners in this package should call them. A test should confirm the schema text shows the inviteCodeCoins value.